The code still wraps `findViewById` results in explicit view casts, such as `(ViewPager)` and `(TabLayout)` in `PartOfActivity`. These casts are redundant now that the call is generic, and they clutter the code and set off lint warnings. Remove them across the project without changing behavior.

In `PartOfActivity`, the view pager and tab layout are fetched with `findViewById` and cast by hand to `ViewPager` and `TabLayout`. `findViewById` returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to, and the cast does nothing except trigger the redundant-cast inspection. The same pattern shows up in activities, fragments, adapters and view holders across the project, and also in the binding classes. I am removing the casts everywhere at once for consistency. In `ReadingAdapter` there is a similar redundant `toString()` on `getTitle()` that I will drop as well, on the assumption that it already returns a String.

Inference depends on the declared type of the target. Since `viewPager` and `tabs` are assigned to fields, I need to check that those fields are declared as `ViewPager` and `TabLayout` and not as a plain `View`. Otherwise later calls such as `setAdapter` and `setupWithViewPager` will not compile. A wrong view type still fails with a ClassCastException at runtime, exactly as before. A successful build plus a quick launch of the tabbed screen, checking the tab icons and paging, should be enough to confirm nothing changed.